In TicketStatusService, the local variable holding the ticket-read path from the intent is named TICKET_READ, in all caps like a constant, even though it is an ordinary per-call value. This misleads readers. Give it a normal camelCase name that says it holds a path, with no change in behaviour.

The handler reads the "ticketRead" extra into a local called TICKET_READ. It returns early if the value is null or does not start with "/". Otherwise it appends the value to Constants.HTTP and Constants.DOMAIN to build the request URL. The upper-case name reads like a static final constant, so someone scanning the method might think it is fixed instead of coming from the intent. I'm renaming it to ticketReadPath, which follows Java local naming and says the value is a path segment, matching the startsWith("/") check.

The intent extra key "ticketRead" stays as it is, since senders probably rely on it. The local URL is also upper case, but I'm leaving it alone to keep this change small. The variable is used only in the null/slash check and the URL concatenation, so those are the only places to update. Behaviour is identical, so the existing behaviour is what a test should pin down: a missing or slash-less extra returns early, and a valid path produces the same URL.